Several calls in the rich text composer that pass null for every optional argument of the four-argument setRichText no longer compile, because the null arguments match more than one overload. Setting rich text, setting simple text and appending a link must build again and behave as they do now.

Inside RichTextComposer, three paths pass three untyped nulls after the text: setRichText with a listener, setSimpleText, and the link-appending method that wraps the encoded URL in a div and an anchor. With more than one four-argument setRichText overload in scope, javac cannot pick one for all-null arguments and reports an ambiguous call. Renaming an overload would fix it too, but it would touch every caller and subclass. A cast on one null is the smallest change that makes the target explicit. I cast the second argument to Object, which selects the overload whose second parameter is Object. That is probably the one these paths always meant to reach, but I still need to confirm that against the overload declarations.

The same ambiguity hits callers elsewhere: NewNoteFragment.applyEdits, BulletHelpTask and NewChecklistRunnable. Those cast their fourth argument to Map<String, Attachment> instead, and I need to check that each one lands on the intended overload. Listener handling stays the same: onRichTextSet is called only when the listener is non-null, after the text is set. Beyond a clean build, a test should pin down three things. setSimpleText must still show the converted text. Appending a link must add exactly one encoded anchor. The listener must fire once after the text is set.